The color-animation composable still talks to the composition runtime through a local composer wrapper and a local "empty slot" sentinel. Across the module the code is moving to the real Compose runtime API. This function should do the same, so its remember logic keeps working against the runtime it actually runs in.

Today the color-animation function casts the incoming composer to ComposerState. It asks whether the target's colour space changed, and reads the remembered value. It rebuilds the vector converter when the space changed or when the slot still holds ComposeHostCompanion.EMPTY, then stores the new converter with updateRememberedValue. The converter logic is fine. The catch is the sentinel check: if the runtime hands back its own empty marker and not this local constant, the identity check fails. The slot then looks filled, and the code could skip the first build.

I'll cast to androidx.compose.runtime.Composer instead and compare against Composer.Companion.getEmpty(), the same way the other migrated call sites do. The changed, rememberedValue and updateRememberedValue calls keep their names on the real interface, so nothing else in the body moves. Other files still use CompositionHost and similar local types, so those need a separate look. A test should pin down that the first composition builds the converter, that a recomposition with the same colour space reuses it, and that a change of colour space rebuilds it.